The serializer for CreatedProperty still pulls Serializable, UnknownFieldException, GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from packages outside kotlinx.serialization. It also reaches straight into Property's generated serializer instance. The sibling models, such as Counterpart and the application classes, are being moved onto the kotlinx.serialization types and a common way of opening structures, and CreatedProperty should follow. It needs to build against the same library and read and write the same shape as before, with the same field order and the same skipping of defaults.

Today CreatedProperty.$serializer imports its annotation, its exception and its internal serializers from h6 and l6. Those are separate from the kotlinx.serialization.descriptors and encoding types the same file already uses for SerialDescriptor, Decoder and Encoder, so one class mixes two sets of serialization types. The nested Property field is handled through Property.$serializer.INSTANCE in three places: childSerializers, the decode of element 0 and the encode of element 0. deserialize and serialize use the raw CompositeDecoder and CompositeEncoder returned by beginStructure.

I'm moving the imports to kotlinx.serialization and kotlinx.serialization.internal to match what Counterpart, ApplicationRow, ApplicationProperty and ApplicationList get in the same pass. For Property I'm switching to Property.Companion.serializer() rather than the $serializer singleton. The companion accessor is the public entry point, and it doesn't tie this class to how Property's serializer object is named internally. I keep the l_2.x wrapper in childSerializers, which probably marks the child as nullable, because the property field can be null and the encode path tests it against null. The a0_2 import from l6 stays for now. It isn't part of this move, and I still need to check whether it should follow.

The composite decoder and encoder now get wrapped in k6.a_2 and k6.b_2 around what beginStructure returns, which is the same wrapping the sibling serializers get. What those wrappers do exactly still needs a look. Whatever it is, the loop over elements, the mask bits, the UnknownFieldException on an unexpected index and the default-skipping rule must not change. That rule is: write the property when output.B(descriptor) passes or it is non-null, and the same check against 0 applies to photos. Because of it, B has to keep answering through the wrapper the same way it did on the raw encoder.

Other models that embed Property should probably move to Companion.serializer() too, and I still need to check them. A test should round-trip a CreatedProperty with a null property, a zero photos count and an empty message. It should confirm that those keys are omitted when B is false and that decoding restores the defaults. A second case should use a populated Property and check that the nested object encodes and decodes identically. An input with an unknown index should still raise UnknownFieldException.